The poster-making screen no longer builds against the shared activity base class, the posters view model and the input field component. It still overrides the old binding-creation and content-initialisation hooks, calls a stroke-colour setter method, and saves posters through a view-model method that has since been renamed. The screen should compile and behave exactly as before: same layout, white input borders, and posters saved after delete and create. This should match how the other workbook screens now use these APIs.

PostersActivity extends BaseActivity and overrides createBinding to inflate ToolActivityPosterMakeBinding and initContent to run initView and initData. The sibling activities WorkBookListActivity and WorkBookEditActivity are moving to inflateBinding and onViewInflate for the same two roles, so the base activity's abstract hooks are probably now named that way. This screen's overrides would then no longer override anything and the build breaks. I rename both and keep their bodies. The dialog moves the other way, to createBinding and initView, but that belongs to BaseDialog and has nothing to do with this activity.

The view model's save call is also moving. WorkBookListActivity now calls persistPosters instead of savePosters, so I switch both places here. One is the delete branch, where the poster is taken out of the template cards and the stored list. The other is the save path, where a new PostersDetailData is appended. The arguments stay this and the poster list. readPosters, loadStoredPosters and getTemplateCards are already called as methods, so I leave them alone. The four inputs (name, address, time, content) get their white border through the strokeColor property rather than setStrokeColor. That probably means the input view now exposes strokeColor as a Kotlin property, and I still need to confirm it is settable and redraws the border the same way.

Nothing should change for the user. The intent extras, the mode and fromType handling and the list edits all stay as they are. The main check is that the project compiles. After that I want a quick run on the device: the inputs show white borders, creating a poster makes it appear in storage, and deleting a template poster removes it from both the template list and the stored posters. Any other callers of the old names still need a search.